The management indicators report the configured datasource password in plain text, both for the plain and the dynamic datasources. The SQL indicator runs columns together with no separator and silently returns nothing when a query fails. Passwords should be masked, columns readable, and failed queries reported.

Right now `DataSourceManagementIndicator` puts `determinePassword()` straight into the details. `DynamicDataSourceManagementIndicator` builds each entry as url, username and `getPassword()` joined by "|". So anyone reading the indicator sees the secret. The fix is simply to emit a fixed mask, "******", in place of the password. I keep the url and username as they are, because they are useful for diagnosis. `SqlManagementIndicator` appends "name:value" for each column with nothing between them. Its catch block for `SQLException` is empty, so a bad query looks like an empty result. I'll put "|" before every column after the first, and rethrow as `IllegalStateException`, keeping the message and the cause. I'm not adding a checked exception to the interface.

For tests, the dynamic reload of "slave" should still start with "jdbc:h2:mem:slave;" and now end with "|sa|******". Selecting a missing column should throw `IllegalStateException`. The existing row assertion that ends with "TEXT:indicator-updated" should still hold, since the separator only goes before later columns. In `StartupTest` I pass a real password and assert that the password detail is the mask.